The engine manager's method names don't describe what the methods do. Its camera, audio and video switches, view start/stop calls and room calls carry names like isPreviewing, getBitrate, setVolume, indexOfUser, getPriority and configure. Even getter/setter pairs don't match (setLocalMuted pairs with isSpeakerOn), so reading the engine-switch code or calling the manager from classroom screens is guesswork. I want every delegate, the type-change callbacks and their callers to use names that say what they control: audio muted, back camera, local mirror, enter room and so on. Behaviour should stay exactly as it is today.

The manager implements AgoraWrapper and forwards nearly every call to currentEngine. With no engine, it returns a fixed default: -1 for most ints, 0 for a few, true for some booleans and false for the rest. setType notifies listeners, reads the old engine's isPreviewing flag, then tears the old engine down with reset, getPriority and release. It then calls initialize on the new one, hands over the live listeners, copies the old state across and publishes the result. The copying is the hard part to read. setVolume takes getBitrate, setLowLatency takes isStarted, setLocalMuted takes isSpeakerOn, and setRemoteMuted takes isMirrored. Nothing in those names says each pair is one property, and "getPriority" used as a teardown step looks like a mistake.

The cause is only naming. The calls behave correctly; what they mean simply isn't written anywhere. I'm defining AgoraWrapper with descriptive names: init, enterRoom, exitRoom, clearListeners, addListeners, setAudioMuted/isAudioMuted, setBackCamera/isBackCamera, setRotation/getRotation, startRemoteSubStreamView, getAudioPlayoutVolume, startEchoTest, startSpeedTest and the rest. I'm also renaming the listener callbacks to onInnerTypeAboutToChange and onInnerTypeChanged. The manager has to follow, method for method. Once renamed, the carry-over block in setType reads as matching pairs: rotation, video enabled, video muted, audio muted, audio enabled, local mirror and remote audio muted. The teardown reads as clearListeners, exitRoom, release. The value saved before teardown is the back-camera flag, applied last through setBackCamera.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would double the delegate surface and leave two routes to every engine call. I'd rather the compiler flag every caller still using an old name. The old indexOfStream and indexOfPeer become startView and stopRemoteSubStreamView. getCount and getQuality become getAudioCaptureVolume and stopEchoTest. indexOfView becomes stopPreview. isEnabled and isPaused become isPublishing and isCapturing. Ordering inside the file can follow the new names. The comments that mention method names need updating too: the no-engine default notes, the setType notes, and the one on addListeners about listeners reaching the engine twice.

Each body must keep its behaviour exactly. getAudioCaptureVolume, stopEchoTest and getRotation still return 0 with no engine. isAudioEnabled, isAudioMuted, isLocalMirror and isRemoteAudioMuted still report true. clearListeners still empties the manager's own weak-reference list before forwarding. The listeners passed to the new engine in setType are still only the reachable ones. UNKNOWN, or any type without an entry, still leaves currentEngine null. getAudioLevel keeps its -1 fallback and now forwards to getAudioPlayoutVolume. I'm not changing any default here, even where the interface declares a different default for stopEchoTest.

Outside this file, the engine implementations need the same renames. AgoraRtcWrapper is one: setCameraEnabled becomes setVideoEnabled, and its internal calls become setVideoMuted, startView and stopPreview. Every listener implementation needs the new callback names. Callers need updating too. ClassroomMemberLogic's sub-stream start/stop calls and CameraWindow's view start are examples. The remaining callers and other engines still need a look, which the compiler will drive.

A test should pin down setType with two fake engines. It should check that each value read from the old engine reaches the matching setter on the new one, for example isAudioMuted into setAudioMuted and isBackCamera into setBackCamera. It should check that teardown runs clearListeners, exitRoom and release in that order, before init on the new engine. It should check that onInnerTypeChanged fires only after currentEngine is the new engine. A second test with no engine should fix each delegate's default return, so the rename can't quietly change any of them.